The news search screen's binding class no longer compiles against its base class, which now declares the loading setter under a different name. The screen should build again and keep toggling its progress bar from the loading value, whichever setter name callers use.

NewsSearchBindingImpl marks setLoading with @Override, but the base class SearchToolbarBinding now expects a differently named setter (setIsLoading), so that annotation is wrong and the base class's setter goes unimplemented. setLoading also stores into mLoading, which this class does not declare itself, probably because the field used to be inherited. Renaming setLoading would break any callers that still use it, and probably the setVariable path as well, which likely routes through setLoading. So I keep setLoading as the real implementation, drop only its @Override, declare mLoading here as a nullable protected Boolean, and add an override of setIsLoading that simply delegates to setLoading.

The same base-class drift affects sibling bindings such as ProductStatusBinding and RedemptionDetailBinding2, and those get the same local-field-plus-delegating-override treatment. A null value must pass straight through unchanged. A test should check that setIsLoading(true) and setIsLoading(false) give the same progress bar visibility, VISIBLE or INVISIBLE, as the matching setLoading calls.